The networking layer keeps a second Retrofit client with a longer timeout, meant for uploads, but it is called retrofit2, and its service is httpApi2. Callers cannot tell which client to pick. Give these names that say they are for uploads.

RetrofitBase.create() builds two Retrofit instances: one with build(30) and one with build(120). The second is stored as retrofit2 and exposed through getRetrofit2(). ApiRequest then creates httpApi2 from it and exposes it through getHttpApi2(). Nothing in the names says why two clients exist. The longer timeout suggests the second one is meant for slow requests such as uploads. I rename the field and accessor to uploadRetrofit and getUploadRetrofit(), and in ApiRequest I rename httpApi2 and getHttpApi2() to uploadApi and getUploadApi(). I also rename the holder class YWRequestHolder to Holder, because its prefix is unclear.

This is a rename only. The timeouts and the lazy init check on httpApi stay as they are. It is a public API rename, so every caller of getRetrofit2() or getHttpApi2() elsewhere in the project has to be updated or it will fail to compile. That compile check is the real test. If there is a test, it should assert that getUploadApi() returns a non-null service after lazy init.